The speed-test panel code is cluttered and inconsistently named. Every read or write of its state goes through a one-line private accessor such as a value getter or setter. A stale comment block lists members and signatures. The entry composable lacks the Fnz suffix the other composables use. Parameter names mislead: the results display unit is called indice, and the chosen preset is called test. I want the panel cleaned up so it reads directly and its names say what they hold. Its behaviour must not change: the same saves, the same locking while a download runs, the same results.

Right now the panel body never touches its MutableState values directly. Every read goes through a private helper. dimensioneValue, destinazioneValue, sitoValue, altroTestoValue, tokenValue, statoProvaValue and statoProvaInvioValue each just return state.value. The setters impostaDimensione, impostaDestinazione and impostaGuida each just assign it. Above them sits a comment block that lists "members declared elsewhere in this file" with their signatures. That is a second copy of information the code already holds, and it goes stale as soon as anything is renamed. altroTestoValue isn't even used in the hunks I'm touching. The wrappers add indirection and no meaning, so I'll delete them all, along with that comment block, and write .value inline at each call site.

The naming is the other half. The composable is called ContenutoProvaVelocita, while its neighbours use the Fnz suffix: RiquadroProvaVelocitaFnz, RisultatiProvaFnz, CampoTestoFnz, SceltaFnz. It becomes ContenutoProvaVelocitaFnz. Its Int parameter indice is passed unchanged to RisultatiProvaFnz and RisultatiProvaInvioFnz as the speed unit, which is the same value the caller names unita. In this function "indice" also names the selection index in destinazioneScelta and dimensioneScelta, so it is ambiguous. I'll rename it unita. The comment that says both result blocks get the same value follows the rename. The PresetTest parameter, named test, is the currently selected preset. Naming it preset, both in the composable and in sitoTestScelto, makes the comparison with PresetVelocita.altro read plainly.

I'm keeping the small named handlers: destinazioneScelta, dimensioneScelta, sitoTestScelto and tokenScelto. Unlike the accessors, they carry real logic. Two of them return early when downloadInCorso is true, and they persist through Configurazione or PresetVelocita. dimensioneScelta also saves the size in MB from glotagliatestopzionimb rather than the index. Inlining those would scatter the rule about locking during a download across several lambdas. Only the pure passthroughs go. The guide button's onClick becomes a direct mostraGuida.value = true.

Behaviour has to stay exactly the same. Reading .value inside the composable instead of inside a helper still reads the snapshot state during composition, so recomposition tracking doesn't change. The downloadInCorso guard still comes before both the state write and the save. Site and token fields stay locked only by downloadInCorso, not by invioInCorso. The setup guide button still appears only for the custom preset.

The caller, RiquadroProvaVelocitaFnz, has to call the new name. Its arguments are positional, so renaming the parameters doesn't affect it. I'll tidy its locals at the same time. occupato and invioOcc become downloadincorso and invioincorso, indirizzoRisolto becomes sitotest, tagliotestmb (which actually holds an index) becomes indicetagliatest, and indirizzoEsteso becomes gruppoaperto. The argument order must still match: download flag, preset index, context, site, preset, token, unit, guide flag, size index, upload flag, then the two states. Swapping the two Booleans or the two Int states would compile and quietly misbehave, so I'll check that order carefully. formatvelocitafnz's mode parameter is being renamed unita in the same spirit, which keeps the unit name consistent from the panel down to the formatter.

A test should pin down the following. While downloadInCorso is true, picking a destination or a size changes neither the state nor the stored configuration. When it is false, it saves the preset index, and the size in MB rather than the index. Editing the site saves under the preset passed in. The unit value reaches both result blocks unchanged. The guide button shows only when the preset is altro.